The screen decorator that fills screen properties (id, name, parent id, intent lookup) has fallen out of step with the shared helpers it relies on. The utilities for resolving an activity from a context, recording problem snapshots, falling back on empty strings and reading analytics screen names now have different call shapes. The Compose path also reads the controller and destination through accessors whose meaning is unclear. The decorator should build against the current helpers again. Compose screens should be resolved through their controller's context and named by their destination route, with no change to what events record.

Right now ScreenDecorator calls activityFromWrapper as an extension on a possibly-null Context, for AlertDialogInfo, Dialog and ComposeScreenInfo. It records problems through ProblemCollector.makeSnapshot(event, reason = ...). It passes fallbackMessage to isNullOrEmptyMessage, and passes apiAnalyticsListener and screenType to ViewParentScreenCollector.getApiAnalyticsScreenName. For Compose screens it gets the context with controller.get()?.r() and the screen identifier with destination.get()?.u(). It is unclear what those two accessors mean.

The shared helpers have moved on. ViewParentScreenCollector now calls activityFromWrapper(context) as a plain function that takes the context as an argument. The other decorators call makeSnapshot as an extension on Event, imported from ProblemCollector's companion. The collector now imports androidx.navigation.NavController, so the Compose controller is probably a real NavController that exposes context. I want this file to use the same forms so it builds and reads like its neighbours.

I plan to follow the new helper shapes rather than write local wrappers. For intent and parent-id resolution I pass the nullable context straight into activityFromWrapper. That means the function must accept a nullable Context and return null for it, as the extension on a nullable receiver did before. I still need to confirm this in its declaration. Dialogs whose weak reference has been cleared should still give a null intent, not a crash.

For Compose I use controller.get()?.context and destination.get()?.route. The route becomes the screen tag, so a destination with no route still yields null, as a null reference did before.

Snapshot calls become event.makeSnapshot(...). The "Intent:$intent,hashCode:$hashCode" reason text stays the same and is still recorded when the intent is null or the hash code is 0. The call with no reason, in the branch where rawEvent.data is null, becomes event.makeSnapshot(). I should check that the extension's reason parameter has a default, so the two calls behave as before.

Named arguments have to follow the renamed parameters. isNullOrEmptyMessage now takes message, and its fallback constants stay EMPTY_SCREEN_NAME, EMPTY_PARENT_SCREEN_ID and EMPTY_SCREEN_ID. getApiAnalyticsScreenName now takes screen and name. I pass the resolved listener as screen and rawEvent.type as name. I should check that name really means the screen type there, so the result does not change without my noticing.

The extension import goes at the top. The old ProblemCollector import may no longer be needed in this file, and that needs a look. The fillInternal and type-check changes in FillParentScreenNameDecorator and PreviousScreenDecorator belong to the same API shift, but they do not affect this class's logic.

Tests should fix the observable results in place. Each screen type should resolve its intent through its activity. An Activity-less context, or a cleared reference, should give the EMPTY_SCREEN_ID fallback and record a snapshot with the intent and hash-code reason. A Compose screen should take its tag from the destination route and its intent from the controller's context. Null rawEvent.data should still produce the placeholder ScreenInfo and a snapshot. Empty names should fall back to EMPTY_SCREEN_NAME.